The test comments in the job tests open with tags like "J-feed", "J-music discs", "J-Thrice" or "J-graves" (and in the story tests "§8", "§9"). These point to a job list or spec section that a reader of the tests may not have, so the labels add noise without explaining anything. Their casing is uneven too ("J-Thrice" next to "J-shrine"). Each comment should start with a plain lowercase name of the feature it covers, followed by the behaviour it checks. This keeps the test files readable on their own and consistent with the other job test classes.

Each test in FunJobsTest has a one-line comment above it. The comment names a feature and then says what the test expects: bread eaten and a punch that hurts nobody, disc 11 in a jukebox giving music_disc_11 and the advancement, a horror husk attacking the guardian being punished, "Herobrine" three times at night calling dad, the shrine lit twice in one day, a grave sign after death, sibling banter, sneak-click toggling stay, and camera keys getting remarks. The feature names all carry a "J-" prefix, and one of them is capitalised differently ("J-Thrice"). The prefix probably comes from a planning list of jobs. It does not help someone reading the test, who only needs to know the feature and the expected outcome.

The sibling test classes are being cleaned up the same way. SchoolStoryJobsTest drops its "J-" prefixes ("homework:", "parent-teacher meeting:", "admin school tools:"). StoryJobsTest drops its "§8"/"§9" references. If FunJobsTest kept its "J-" tags, it would be the one file still using the old labelling. So I strip the prefix from every comment here and lowercase "Thrice" to "thrice", so all the labels read alike: "feed and poke:", "music discs:", "protect:", "shrine:", "graves:", "banter:", "sneak:", "camera:".

I could also rename the tags to something more descriptive or drop the feature label completely. Keeping the short name before the colon is the smallest change that still works. Someone scanning the file can match a comment to a feature at a glance, and the descriptive half of each comment already says what matters. Rewriting those descriptions is not needed, and it would risk drifting from what the assertions actually check, so I leave the text after the label untouched.

This is comment-only work in this file. The test methods, their @Order values and their bodies stay the same, and that includes the gap where the order skips from 7 to 9. Nothing in behaviour depends on the labels, so there is no edge case in the code itself. The one thing to watch is that no comment loses its description by accident, and that the arrow notation and the names quoted in the descriptions (music_disc_11, horror_protect, grave_made) stay exactly as they are. Those names match strings the tests look for, so a reader should still be able to connect them.

No new test is needed, because the tests' behaviour does not change. What matters is that the existing FunJobsTest cases still compile and run in the same order with the same assertions. It is also worth searching the other job test files for any leftover "J-" or "§" prefix, so the whole suite ends up with one style.